The contact filter store is reached through many different names across the app, such as selection, filter, filterObservable, filterSelection, state, lastValue, getSelection() and updateFilter. That makes the code hard to follow and easy to get wrong. Callers should read, observe and update the current customer/location filter through one consistent API.

In FilterView I subscribe to the store's `selection` stream, destructuring customer and location, to react to location updates. When the location list loads and its first element is non-null, I call `updateFilter` with a CustomerAndLocationFilter. Other screens reach the same filter through `filter.value`, `filterObservable`, `filterSelection`, `state.value`, `lastValue` and `getSelection()`. The store is being consolidated so that a single `filterSubject` serves both as the observable stream and, through `.value`, as the synchronous read, and `pushFilter` does the writing. I could keep the old names as aliases, but that would keep the confusion alive. So every caller moves to the new names.

Here that means swapping `selection` for `filterSubject` in the subscription and `updateFilter` for `pushFilter`. The empty-list guard stays as it is. I still need to confirm that `filterSubject` emits the same pair shape the destructuring expects. A test should check that picking a customer pushes a filter with the first location, and that an empty list pushes nothing.